Several card-reader classes are hard to read. They have throwaway temporaries that are assigned once and returned right away, and local names that say nothing, such as response1, Mp, testBytes and atrRsp. Clean this up so the code reads clearly, with no change to behaviour, return values or error codes.

In POSCardReader, getMsgIDInfo sets msgInfo to an empty string, then overwrites it with nfcIDCardReader.getIDInfoJson() and returns it. The empty string is never observable, because the assignment always runs or the call throws. openReader likewise stores the result of iposCardReader.findIDCard(callback) in isOpen and only returns it. Returning the call directly gives the same results and the same exception flow, and drops the noise. I use this same pattern for the similar single-use temporaries in the other readers: sendApdu, setImsi, bindShidaService and the runCommand path.

I keep to local variables and parameters. I leave signatures, conditions and literal codes alone. In the other readers I rename vague locals: response1 becomes dnResponse, Mp becomes firmware, testBytes becomes iccidBytes. I rename the readIccid parameter to iccid and update its doc comment to match. A Java parameter name does not affect callers. No new test should be needed. Existing tests for ID info, openReader and readIccid results should still pass unchanged.